In the equals method of NewestLocalMessageEntity, the cast argument has the vague name obj1. That makes the comparisons against this object's fields harder to read than they should be. Rename it to something that makes plain it is the other entity being compared. Equality behavior must stay exactly as it is.

Right now equals checks that the argument is a NewestLocalMessageEntity and casts it to a local called obj1. It compares userName, treating two nulls as a match. It then copies the argument's friendName, groupId and enumNewestType into locals, turning only the argument's nulls into "". It returns false early if the enum type does not match this object's value. The name obj1 reads like a second parameter, not "the entity on the other side", and it sits next to this.userName in the same expression. Calling it other makes each comparison read as other-versus-this.

This is purely a rename within the method. No logic changes, including the lopsided null handling, where only the argument's values are normalized, and it stays exactly as the existing comments describe. Nothing outside the method refers to the local, so nothing else needs touching. Existing equality tests, if any, should pass unchanged, and no new test is needed for a rename.